The LimeExplainerServiceHandler_Bean constructor takes its two suppliers under opaque positional names (injectProviderSupplier0/1). This makes it hard to tell which supplier feeds which field. Rename them to say what they carry, with no change in behavior.

Right now the constructor takes two Supplier arguments named injectProviderSupplier0 and injectProviderSupplier1. It assigns them to the explainerSupplier and predictionProviderFactorySupplier fields. Only the assignment statements tell a reader which is which. That naming is unclear and error-prone when the bean is wired, since both are raw Supplier types and a swap would compile silently. I'll rename the parameters to match the fields they populate, explainerSupplier and predictionProviderFactorySupplier, and assign them through this. The types set and the rest of the constructor stay as they are.

This is the same cleanup that is happening in the LimeExplainerProducer_Bean class, where numbered locals become descriptive names. The parameter order and types stay unchanged, so callers need no edits, though it's worth checking that nothing relies on the parameter names through reflection. A test only needs to confirm that each supplier ends up in its matching field after construction.